An author's home page (MyHomePageActivity, opened with fromType "0" and a uid) shows that author's posts and videos in two paged tabs. Nothing covers what happens when loading the next page fails. After a failed load-more, the list should still be able to page on: a retry should bring in the next record once the author has more than a first page's worth. Both tabs need this guarantee, because a stuck list hides older content for good. Also, several tests seed older records by hand with the same repeated loop, and that duplication should go.

The author page has two tabs, MyHomePageNewsFragment and MyHomePageVideoFragment. Each shows a RecyclerView inside a SmartRefreshLayout. The existing tests check the first page and the own-page case, but none checks a failed load-more. The worry is that a failed request leaves the layout or the fragment's page counter in a state where the next load-more never arrives or asks for the wrong page. To pin that down, I seed 20 older posts and 20 older videos for user 1, so the seed data plus these goes past one page. For each tab I wait until the first page shows 20 rows. Then I make one load-more fail with the shared failLoadMore helper, call autoLoadMore again, and wait for 21 rows. That proves the retry fetched the right next page and did not skip or duplicate anything. I loop over both fragment classes, which keeps the two checks identical.

Seeding older records is already written out as a hand-rolled synchronized loop in the probe-list test here, and in the recommend test of the tab tests. Those loops build JsonObjects with ids from 100, a numbered title and createtime counting up from 1600000000. Rather than copy that loop a few more times, I move it into FindTestCase as addOld(collection, n, title, key/value pairs). The probe-list test then becomes a one-liner with the same data: 19 articles of type probe with preferred_id 1. The Gson import leaves this file.

One edge case needs a look: the extra key/value pairs are added after id, title and createtime. So a caller could override those fields, but none here does. I also need to check that the shared helper takes an odd-length varargs list without failing. It stops at the last full pair.